The distributor settings screen breaks in two cases. It crashes when a distributor has no gender on record. It can also break when the user taps save after the distributor failed to load. In both cases the screen should stay usable: show the profile, save it, or simply do nothing.

When the distribution loads, the screen compares `sex` to "1" (male) and "2" (female) using `sex.equals(...)`. If the record has no Sex value, `sex` is probably null and that call throws. I'm turning the comparison around to `"1".equals(sex)` and `"2".equals(sex)`. That treats null like any other unknown value, so both checkboxes stay unchecked, which the comment above the check already promises. Adding a separate null guard would also work, but it adds a branch that isn't needed.

In `onMenuItemClick`, the save action shows the loading dialog and then saves `distribution`. If the load failed, `distribution` is probably still null, so the save would act on nothing and could leave the dialog stuck on screen. I'll also require `distribution != null` before doing anything on the save action. Tests should cover a record with no Sex that still displays and saves with the expected result code, and a failed load followed by a tap on save that leaves no loading dialog showing.